Our UI and model classes have piled up duplicate method names: selectors, dock layouts, weighted layouts, data adapters, value choices, notices and page navigation each offer several aliases that forward to one underlying method. Screens call whichever alias they like, so the same operation reads differently from file to file and the wrapper layer keeps growing. We want one name per operation, with the aliases dropped and every caller, starting with the equalizer screen, using the canonical methods. Each screen must look and behave exactly as it does today.

The equalizer screen calls many of the aliases, though its context.getPage calls already use the canonical name. It binds its three selectors with setChoices, which in OptionSelector just forwards to bindSelection. It builds its layout with DockLayout.setTop, setHeader and setBottom, which forward to setTopChild and setBottomChild. It adds weighted children with add, creates its properties with DataAdapter.create, reports missing EQs through NoticeDispatch.show, and navigates with context.show. The selector and dock-layout aliases are being deleted, so this file will stop compiling unless it moves to the methods those aliases point to. The other renames probably need the same treatment once their aliases are gone. Those are ofValue, addChild, report, fromIndex on Choices, ChoiceOption.of with a single label, and showPage and setContent on the context.

I am rewriting the call sites rather than keeping thin wrappers in this class. The whole point is to end up with one name per operation, and wrappers would only move the duplication somewhere else. For OptionSelector and DockLayout I can check that each alias forwarded straight to its target, so these swaps change nothing. For the rest I still need to check that the old and new names really do the same thing. One pair needs extra care. ChoiceOption.ofLabel("PEQ") becomes ChoiceOption.of("PEQ"), and I must confirm the one-argument of gives the same index-by-position value that ofLabel gave. If it did not, targetModeIndex would no longer match MODE_PEQ and MODE_GEQ.

Navigation needs the most thought. Going back still fetches page 47, shows it through showPage and returns true, so the default back handling never runs. Opening page 49 after the EQ check moves to setContent instead. That is a different target from the back path, and I should confirm setContent keeps the same transition and history behaviour the old show call had for the channel screen. The notice calls keep their text and their zero argument, and both still return early so the screen stays open.

I am also preserving some ordering and values. In the filter selector, A-Weighted is listed first but keeps value 1 and Flat keeps value 0, because these are the calc mode indices stored in settings.calcMode. In the target selector, channelIndex must still be set to the first channel choice before bindSelection runs, so the selector opens on that value. getLevel still converts targetLevel through the spectrum's barLayout. Its float argument passes to fromIndex exactly as it passed to fromPosition, and MixerSetupTask uses fromIndex the same way with fractional positions. The layout keeps its structure: the setup row on top, the two charts weighted 1 and 1.5, the spacer pushing the Calculate button to the end, and padding applied last.

Other screens probably call the same aliases, such as bind, bindChoices without a console, setPreferredWidth on the selector, attachTop and attachBottom. The build will point to each of them, and each one needs the same one-to-one rewrite. The OptionSelector file also touches the batch colour call and the value mapper's title and index calls, which I should keep consistent with the renamed API elsewhere.

A test should check that the filter selector shows A-Weighted then Flat with values 1 and 0, and that the EQ selector's two options map to the PEQ and GEQ modes. It should check that back returns true and lands on page 47. It should check that a missing PEQ or GEQ raises the matching notice and does not open page 49, and that a valid target does open it. A layout check could confirm that the top, center and bottom children are in the same places as before.